When a user enters an enterprise code and binds to a company, the loading dialog can misbehave. It is tied to the bind request before that request exists, and it stays on screen after a network error. The dialog should track the actual request and always close when the request finishes or fails.

In the bind-enterprise confirm handler, UtilDialog.showDialogLoading is called with mBindEnterpriseTask before that field is assigned from CFHttpEngine.getInstance().personalBindEnterprise(code, this). So the dialog gets a null or stale task reference, and whatever it does with that task, probably cancelling it when dismissed, acts on the wrong object. The fix is to start the request first and then show the dialog with the fresh handle. I prefer this to passing no task at all, because the dialog should stay linked to the request it covers.

In onReceivedData, the errorId == 1 branch shows the network toast and returns early. It never reaches the dismissal inside the apiId == 3 branch, so the spinner stays up. I'll dismiss the dialog in that branch too and reword the comment to match the new order. A test should check two things: the dialog receives the non-null task, and it closes after a network failure, after a null object, and after a normal response.